When I confirm blocking a shop, the shop screen reopens immediately, before the block request has finished. The reopened screen may not show the blocked notice, and if the block fails I get no feedback. The screen should reopen only after the block succeeds, and a failure should show its message instead.

Right now `shopBlockir`'s positive listener calls `shopViewModel.blockShop(shopId)` and then immediately calls `startActivity(intent)` and `finish()`. The block runs asynchronously, so the restart races the request. The new instance can load the shop before the server knows it is blocked, and an error is simply dropped. The fix is to wait for the result. I'll observe `shopViewModel.blockResult` next to the other observers. On `Result.Success` I restart with the same intent and finish. On `Result.Failure` I show `event.message.orEmpty()` through `TorlevelDialogUtils.showMessageOnlyTorlevelDialog`. The dialog listener then only triggers the block. Observing the LiveData ties the restart to the activity lifecycle, so I don't need a callback threaded through the view model. The comment about reusing the intent's extras moves to the observer. I still need to check that `blockResult` exposes only Success and Failure, so the `when` covers every case.

The test should delay the mock block response. It then checks that the activity is not finishing right after the POST, waits until it is finishing, and expects `ShopDetailActivity` to be the next activity started.